Several of the Robolectric job tests each keep their own private copies of the same small helpers: reading the latest toast's message, reading a TextView's text by id, and signing a test user in. The copies have already drifted apart. One toast reader fails when no toast has been shown while another returns null, and the sign-in waits differ. I want these helpers defined once in the shared test base and every job test to use them, so the tests read the same way and behave the same way, with no change to what each test asserts.

In this detail-screen test, a private static toast() gets ShadowToast.getLatestToast() and returns null when there is none. Otherwise it digs the TextView with id R.id.message out of the toast's own view, because the app's toasts carry a custom layout. A private static text(View, int) casts findViewById to TextView and returns its text. The text(Activity, int) overload calls it through the window's decor view. The hall, messages and profile tests each repeat some of these. The messages test's toast() has no null check, so it would throw if no toast had appeared. The login helpers also differ. The hall's login waits only for isLoggedIn. The profile's signIn does the same. The messages' login also waits for the ssid to change from its earlier value and returns the AppContext.

The cause is plain copy-and-paste. Each test class grew its own helpers, and the small variations are accidents, not intent. I'll put one latestToast() and one text(View, int) in AppTestBase, both static so the static helpers left in subclasses can call them. I'll add a logIn(email) there that returns the AppContext and waits on both isLoggedIn and a changed ssid. I keep the stricter wait because the messages test logs in as different users in turn, and a bare isLoggedIn check would pass early while the previous session is still live. The other tests lose nothing by waiting a little longer.

I considered leaving a thin private wrapper in each class that calls the shared code, but that keeps the clutter the task is meant to remove. I'm also renaming toast() to latestToast() so a call site says clearly that it reads the most recent toast, not a toast tied to the action just taken. That matters in waitFor conditions such as string(R.string.favorite_success).equals(latestToast()), which poll until the right one shows up. Putting the string first keeps these null-safe while no toast exists yet. The shared latestToast() must keep returning null when there is none, because assertEquals comparisons and waitFor polling both rely on that. I'll take the null-returning form, not the throwing one.

In this file, once the two helpers are gone, the Toast and ShadowToast imports are unused and should go. The TextView import stays because the test still casts views to it. The text(Activity, int) overload stays and resolves to the inherited text(View, int). signIn(detail) is untouched here. Every toast() call in the favourite, comment, empty-message and market tests becomes latestToast(), with the same expected strings.

Elsewhere, the hall test's login took the main activity and used main.app. The shared logIn only takes an email and goes through AppContext.getInstance on the application. I still need to confirm that this is the same instance the activity holds, or the hall's login state would not be seen. The profile test's openHome should call logIn, and it may still use ShadowToast for something else, so I'll only drop imports that really become unused there.

No new test is needed, because the existing job tests pin the behaviour. The favourite and unfavourite toasts, the please-login prompt, the empty-message rejection and the market-missing messages must all still match exactly. The messages tests that switch users must still see the new user's ssid before they go on.